In DialogClickHandler, the tracks-alert case starts its coroutine through helpers with unclear names (aa.j_2.k with l0_2.m(activity) and a bare flag 3). Nobody can tell what scope or start mode it uses. It should read as a plain lifecycle-scoped coroutine launch on the activity.

In case 1, DialogClickHandler casts the target to MainActivity and the argument to a Function1 callback. It then calls aa.j_2.k(l0_2.m(activity), null, null, new TracksAlertDialogCoroutine(callback, null), 3). The names tell nothing. I read it as a launch-style builder: it takes a scope from the activity, two nullable arguments, the coroutine body, and a bitmask. My guess is that 3 means "use the defaults for the first two parameters", meaning an empty context and default start. That is an inference, and it needs checking against what those helpers actually do.

The companion files take the same approach with ra.a_2.u(...).p(). They swap it for FragmentKt.findNavController(...).navigateUp(). So here I call kotlinx.coroutines.BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping the helper chain. Passing every argument explicitly keeps the call readable from Java without leaning on a defaults mask. The l0_2 import then goes unused and should be dropped. A test should check that clicking the dialog launches TracksAlertDialogCoroutine in the activity's lifecycle scope and cancels it when the activity is destroyed.